The draw handlers in this package, including the driver-string text handler, still cast the player's target to the old drawing-package Graphics2 and take the old state-package PlayerState as their context. The base handler callbacks have moved to a different context type, and the target is now a different render type. As a result, these subclasses no longer override their parents or compile against them. Every handler should work with the current context and target types so that text and shape records keep rendering as before.

TextDrawer overrides handleDriverString from DriverStringHandler, receiving the EMF+ driver-string record and a PlayerState. It reads the options flags, casts context.getTarget() to Graphics2, and builds a StringFormat2 from the generic typographic format before laying out glyph positions. The parent callback probably now takes GraphicsContext2 from the graphicsobjects package. The target is probably a RenderContext2 from the graphics package. With the old parameter type, the @Override no longer matches, so the class stops compiling.

The fix is mechanical and narrow. I swap the two imports, change the parameter type to GraphicsContext2, and change the cast on the target to RenderContext2. The rest of the method stays as it is: the flag handling, the format setup and the glyph drawing. I don't keep a PlayerState overload or add an adapter, because the base class dictates the signature and a second overload would never be called by the player. The cast stays a cast because getTarget() presumably still returns a general type. It's worth checking that RenderContext2 offers the same text and driver-string drawing calls and takes the same arguments the old Graphics2 did.

The sibling handlers need the same treatment: ImageDrawer, MatrixDrawer, ClearDrawer, ShapeDrawer, ClipDrawer, PathPaintDrawer and BrushDrawer. Each one swaps the same imports, the context parameter and the target cast. A test should play a driver-string record through the player with each option bit (0x01, 0x02, 0x04 and 0x08) and check that the render target receives the expected calls. That confirms the override is actually dispatched rather than silently bypassed.